The preview export test checks that no video-export analytics event was logged, but it reads the whole shared analytics event list. That list is kept for the entire test run, so events logged by earlier tests can make this test fail depending on run order. The check should only consider events logged while this test runs, so that it passes or fails on its own behaviour alone.

Right now exportsSlidesThenSharesAndSavesToTheSavedScreen takes FirebaseAnalytics.getInstance(activity).events only after the export has finished, before it waits for the save to record the export. It then maps every entry to its name and asserts that "project_exported" is present and that no name starts with "video_export". As the new comment says, that events list is one list for the whole run, so it also holds events from earlier tests. A test that exported a video earlier would leave a "video_export…" entry behind, and this assertion would then fail even though this test logged nothing wrong. The "project_exported" half can also pass on an older test's event.

I mean to fetch the events list right after startWithTwoSlides, record its size under synchronized(events) as before, and later drop that many entries before mapping names. I am choosing this over clearing the list because clearing would change what other tests see, and any background logging still in flight would make a clear racy. The save_button_tapped lookup uses last and finds the newest entry, so it can stay on the full list. Other test files need the same care: their filter, any and last calls on events should run inside synchronized(events) too. The test should show that "project_exported" is among this test's own events and that none of them starts with "video_export".